The sign-up form screen no longer builds against the current sign-up view model, its UI state and the shared navigation and UI components. Those have been renamed and reshaped: the state's step, navigation, dialog and button fields, the navigation controller's back-stack accessor, the quit dialog, the large button and the loading scrim. The screen should use the current APIs and keep its behaviour unchanged: step counter, continue button, quit-form dialog, loading overlay and inner step navigation. That keeps the sign-up flow compiling alongside the login and landing screens, which are being brought in line at the same time.

Today the screen collects the view model's state flow into a `MutableState`, runs an effect keyed on `formDiscarded`, and remembers a pending step action seeded with `InitialStepAction.INSTANCE`. It feeds `navigation` to `resolveNavigation` and watches the inner controller's back stack through the bare field `F`. It shows the counter from `currentStep.getStepNumber()` unless the form is on the error or loading screen. It opens `SignUpDialog` when `showDialog` is set, builds `SignUpStepsGraph` starting at `StartStep`, and draws a `PrimaryButton` whose label and enabled flag come from `currentStep.getButtonTextRes()` and `isButtonEnabled`. `LoadingOverlay` sits on top while loading. Nearly every one of those names is now stale.

The cause is not a logic bug. The things this screen depends on were renamed around it. The state now exposes `formStep`, whose order and label come from `getOrder()` and `getButtonLabel()`. It also exposes `navigationStrategy`, `showQuitFormDialog` and `isNextStepEnabled`. The back-stack flow is reached through `getCurrentBackStackEntryFlow()`. The dialog is `DordaToDialog`, built with a `SignUpFormResetFunction` reference. The button is `LargeButtonWithDefaults` with an `OnContinueClicked` handler. The overlay is `Scrim`, and the graph, start route, back-stack effect and reset action carry their current names. The name `DordaToDialog` is unclear, but it is what the dialog is called now, so I use it as is.

I am doing a mechanical rename and not restructuring anything. The composition has to stay the same. The replaceable-group keys, the order of the dialog, nav host, button row and overlay, and the conditions around the counter and overlay all stay put. Only the identifiers change.

The one place that needs thought is the collected state. `m5.b_2.a` probably returns a plain `State` now, so assigning it to `MutableState` no longer type-checks. I could retype the variable to `State`. But `SignUpFormSubGraphEffect`, `SignUpNavGraph`, `SignUpFormContinueAction` and `OnContinueClicked` all take this value, and retyping would mean changing each of their constructors. Casting keeps the change local. The risk is a runtime `ClassCastException` if the collected object is not actually a `MutableState`. I need to check what the collector returns before relying on the cast. If it is read-only, retyping the callers becomes the right move.

Some call shapes change with the components. `Scrim` takes a leading nullable argument, then the composer, then the change flags, where `LoadingOverlay` took flags first. `ResetStepAction` exposes a lowercase `instance` field rather than `INSTANCE`. The dialog reference keeps the `onDismissDialog` name and signature strings, which must still match the real view-model method, so I need to confirm that method still exists under that name. The `resolveNavigation` call keeps its trailing arguments of 576 and 0, and the `LargeButtonWithDefaults` call keeps 6 and 112. I should check that those flag values still fit the new parameter lists. The sibling destinations are being updated in the same pass, so any other references to the old state fields or old navigation accessors elsewhere still need a search.

A Compose UI test should pin down the behaviour that must survive. The counter should show `formStep.getOrder()` against the view model's step count. It should be hidden when either `isErrorScreen` or `isLoading` is true. The button label should follow `getButtonLabel()`, and the button should be enabled exactly when `isNextStepEnabled` is true. The quit dialog should appear only when `showQuitFormDialog` is set. The scrim should appear while loading and cover the button. A change of back-stack entry should rerun the step-selection effect. A final check is that the first composition does not crash on the state cast.